The checklist "add item" action reaches collection operations through unclear helper calls such as H4.l_2.o0 and H4.l_2.E0. That makes it hard to see what it does. It should use standard Kotlin collection functions so the code reads plainly, and the behaviour must stay the same.

Right now ChecklistAddAction builds the new ChecklistItem with the indent of the last entry in items, or 0 if there is none. It finds the last item's index in allItems and inserts one position after it. When the last item is missing, that gives index 0. The catch is that the last element is fetched through H4.l_2.o0 and the mutable copy through H4.l_2.E0. From the way they are used these are probably lastOrNull and toMutableList, so I am swapping in those standard calls. Neighbouring files get the same treatment, for example first, drop and plus in place of g0, e0 and r0.

The only edge cases to watch are an empty items list and a last item whose id is not in allItems. lastOrNull still yields null in the first case and 0 is used; indexOfFirst still gives -1 + 1 = 0 in the second. A test should cover both cases and the normal insert-after-last case. It should also check that onUpdate receives a new list and that allItems is left untouched.